Some sign-in tests start verification-code countdowns that keep ticking after the test finishes. A late tick can lay out a dead screen while the next test runs, which makes later tests flaky. Each test should leave no running countdown behind.

The sign-in tests here are the registration flow that ends on MainActivity, the password reset that returns to LoginActivity, and the one that asks for a code a second time through the captcha dialog. Each of them clicks the send-code button, and the screen starts a countdown on a java.util.Timer. Nothing cancels that timer when the test ends. It runs on its own thread, so a tick can fire in the middle of a later test and touch the views of a finished activity.

I plan to call a shared helper in TestEnv at the end of each affected test. It uses reflection to go over the screen's declared List fields and cancels every Timer it finds in them. A null list is skipped. The resend test builds two screens, first and again, so both are passed in.

Reflection keeps the production activities unchanged, and one helper covers every screen that holds its timers in a list. The same fix goes into SettingsJobsTest and into an @After in RegistActivityTest.

The test to pin down is that no countdown tick runs after its test has returned.